The job-and-cancel helper can only be called from inside a coroutine. Listeners and observers are plain callbacks, so they cannot start it and get nothing to hold on to. It should be startable from non-suspending code and from Java, and it should return a handle that can be awaited or cancelled.

Today joinJobAndCancel is a suspend extension on CoroutineScope. It opens a coroutineScope, launches doF as a child, and returns only after that child finishes. That suits suspending callers, but a click listener or LiveData observer would have to launch a coroutine just to call it, and would have to keep track of that outer coroutine itself. I will make the function non-suspend and wrap the existing body in launch on the receiver, returning that Job. Because of the inner coroutineScope, the returned Job still completes only after doF. Making it infix allows the call to be written as scope joinJobAndCancel { ... }.

Java callers cannot use the extension form comfortably, so I am adding a top-level overload that takes the scope as a parameter. On the JVM both functions have the same signature, (CoroutineScope, Function2), so the overload needs a separate @JvmName. Existing suspending call sites change meaning: they no longer wait inside the call. Each one probably needs a look, and any that must wait should call join on the returned Job. Tests should check three things: the Job is still active until doF completes, cancelling the Job cancels doF, and a failure in doF propagates through the launching scope.